On the anime details screen, choosing a season from the season spinner should fill the episodes list with that season's episodes, shown as proper episode rows. The handler for that choice builds the list's adapter from the season-list class. The episodes list therefore does not probably show the episode rows it should. Choosing a season should give a working episode list, with the same media, source and account details that are passed today.

When an item is picked, `SpinnerItemSelectedListener` first writes `sourceId2` into `animeViewModel.selectedSeasonId`. It then assigns a fresh `SeasonsAdapter` to `animeDetailsActivity.seasonsAdapter`. That constructor gets the media id, `sourceUrl`, `sourceId2` and `name`, the activity's preferences, auth, settings, repository, token, generator and device managers, and the media's name, backdrop, poster, premium flag and the media object itself. Next the listener observes a `switchMap` over `selectedSeasonId` with `AnimeSourceFactory`, and sets the adapter on `binding.recyclerViewEpisodes`. Each selection replaces the adapter outright. The fault is only the class being built: this list holds episodes and wants the episode adapter from this same package. That adapter takes the same argument list, so the fix is to construct `EpisodeAdapter` with every argument unchanged. The view-model update, the observation and the `setAdapter` call all stay as they are. I add the import even though the class is in the same package, which is harmless.

The `seasonsAdapter` field on the activity must be declared with a type that accepts the episode adapter. I also still need to check every other place that calls methods on it, probably the `e_2` observer that pushes loaded episodes into the adapter. That code has to keep compiling and keep working. A test should select a season, then check that `recyclerViewEpisodes` holds an episode adapter, that `selectedSeasonId` equals the chosen source id, and that a second selection installs a new adapter instance.